News and rewards are stored through data-access code whose names are crossed. The news DAO implements the reward interface, so its methods are called getRewards and getRewardsByShop. The real reward DAO sits behind a second interface with a numbered name, and the entity classes are named the wrong way round in the same manner. This leads callers to mix up the two DAOs. News reads also come back with the wrong image, because the image column is not filled from the news item's image. News and rewards should each have clearly named access code, and stored news should keep its image.

Today NewsDaoImpl implements RewardDao. Its insertion adapter casts every element to Reward, and insert takes a List<Reward>. The two reads, getRewards and getRewardsByShop, join the new table with shop and return List<Promotion>. Meanwhile RewardDaoImpl implements RewardDao2 and writes Reward2 objects. A caller such as ShopsViewModel therefore declares newsDao as RewardDao and rewardDao as RewardDao2, which reads backwards. While tracing this I also found a real bug. Parameter 3 of the insert is the image column, matching new.image in the read queries, but it is bound from item.longDescription. A news row therefore keeps that text in place of its image.

The fix is to give news its own interface with news-named methods (getNews, getNewsByShop, plus the existing deleteAll, deleteByShopId and insert). News gets its own entity type, which carries an image field. RewardDao is then repurposed as the interface RewardDaoImpl implements, with ShopReward replacing Reward2. I could keep the old interfaces and just add well-named wrappers or aliases. That would leave the crossed names in every signature and the unsafe cast typed against the wrong class, so a real rename is cleaner. The bind order stays as it is: indices 1 to 7 still follow the column order in createQuery(). I only change which field feeds index 3 and the type the adapter casts to.

Some behaviour has to be kept as it is. The join is still an inner join, so news whose shop_id matches no shop is still left out. getNewsByShop with an unknown shopId, or for a shop without news, still returns an empty list. The adapter still casts blindly, so a list holding anything other than the news entity throws ClassCastException. The comments should name the new type so that warning stays accurate. The bound shopId is still fixed when the method is called.

Everything that touches these types has to follow. ShopsViewModel needs new imports and field types, and its calls in loadShopSelectorShops and refreshNews become getNewsByShop and getNews. RewardDaoImpl and its comments move from Reward2 to ShopReward. The database accessors, ShopRepository and the Shop fields that hold news and rewards probably need the same renames, and I still need to check each one.

The test should build shops whose news carry a distinct image string. After replaceAll, it should assert that getNewsByShop returns exactly that image for each shop; this is the check that catches the longDescription mix-up. It should also assert that after a second replaceAll, getNews returns only the new shop's title, and that the reward reads still return their titles through the renamed reward DAO.